After a user changes their login password, the main screen still holds the old password. Its pages read it once, when they are created, so the calls they make afterward go out with the stale value. Once the change succeeds, the main screen should pick up the new password, so the rest of the session keeps working.

Today `changed(String value)` in ChangePasswordActivity only writes the new password into PrefManager through `updateUserDetail(mobile, value)`. Calls made from this screen's session may see it. The main screen's pages are a different case: they read the password when they are made, so any page already built keeps sending the old one. In the module's AppController, the constructor now reads mobile and password from PrefManager every time instead of only when `username` is null. Anything built after the save therefore sees the new value. The fix is to get MainActivity rebuilt.

I could try to push the new password into each live page, but I would have to find every holder of it. Restarting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is simpler. It throws away the old task and its cached pages, and the new one reads the saved value. It also means the back stack, including this screen, is gone. I need to check whether ChangePinActivity shares `changed` through inheritance, because a PIN change would then restart the main screen too. That may be harmless, but it still needs a look. A test should change the password, then make a call from a main-screen page and confirm it sends the new password.